The podcast playlist manager, along with the ICY metadata and 7.html status tasks, leaves its intent actions, broadcast names, extras and parsing and file helpers open to the whole package. That invites other classes and tests to lean on internals such as feed parsing or duration parsing, so the classes cannot be reworked freely. These members should be reachable only from inside their own classes. The feed-parsing rules (episodes without audio dropped, a plain author used when there is no iTunes author, album taken from the channel title) should still be verified through the app's normal refresh path.

Right now the playlist manager declares its ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND strings, the BROADCAST_* names and the EXTRA_* keys with package visibility. So are isFileUsable, fetchFeed, parseFeed, parseDuration, writePlaylist and readPlaylist. The same holds for isOkStatusLine and parseStreamTitle in IcyMetadataTask, and for getSevenHtmlUrl and parsePage in SevenTask. None of these is part of what callers are meant to use. They are internal steps of an IntentService or of a cancellable task. Leaving them package-visible means any class in the package can build intents by hand, read extras directly, or call the parsers. The classes then cannot change how they talk to themselves without breaking someone.

I plan to make every one of these members private. I am not moving them into a separate helper class or marking them with a visible-for-testing annotation. The class itself is the natural boundary. The constants are only meaningful between the code that sends an intent or broadcast and the handler inside the same class. A helper class would just move the exposure elsewhere. The action and extra strings still travel inside Intent objects by value, so narrowing the Java visibility does not change anything at runtime for the service.

Before narrowing, I have to look across the package for references. An activity or fragment might register a receiver filtered on BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR, or read EXTRA_STATUS or EXTRA_PLAYLIST_ID from a reply. Such code would no longer compile. In that case it should go through whatever starter or listener methods the manager already offers, or those need adding. The same search is needed for the two tasks' parsers. A test that calls parseFeed, parseDuration, parsePage or parseStreamTitle directly would also break. That test needs rewriting to exercise the behaviour through the public path.

That rewrite matters most for feed parsing. The parseFeed comment states real rules. Items without an enclosure are left out. itunes:author is preferred, with plain author as the fallback. The album is the channel title. Once parseFeed is private, these rules should be pinned by the episode list test that already refreshes from the sample feed host. After the refresh, the test can take the first item from Podcast35742_PlaylistManager.getPlaylist(). It should assert that the item is the fresh episode rather than the audio-less trailer, that its artist is "The Sample Hosts", and that its album is "Sample Talks". That last check guards against picking up the channel image's title by mistake. Those are the values the sample feed is expected to produce.

One edge case worth keeping in mind is the image title. The parser has to tell a title nested inside the channel's image element apart from the channel's own title. The test asserting the album catches a regression there. Duration parsing, with its "95", "1:35" and "1:01:35" forms and 0 for non-durations, loses any direct test it had. It is probably covered only indirectly through displayed durations, so I should check whether the episode list test looks at them.

Because every change is a visibility narrowing, behaviour should stay the same. A clean compile of main and test sources is the first proof that nothing outside the classes depended on these members. The existing episode list tests, including the error path with the feed host down, should then pass unchanged, alongside the new artist and album assertions.